PacketBuffer2's read methods have names like readByteDefault, readIntDefault, readUnsignedShortDefaultB and readSmartInstance. These suffixes don't say what sets one variant apart from another, so callers such as the Decompressor can't tell which read they are using. Callers should use clearer, consistent names so the buffer-reading code is easier to follow and maintain.

Today Decompressor.decompress reads the compression byte with readByteDefault and the length and uncompressed length with readIntDefault. For uncompressed data it copies the payload with readBytesDefault. The "Default" suffix is unclear, and elsewhere it gets mixed with forms like readUnsignedShortDefaultB and readSmartInstance. This is a naming problem, not a behaviour problem. So I am renaming the accessors on PacketBuffer2 to a consistent "B" form (readByteB, readIntB, readBytesB, readUnsignedShortB) and readSmartInstance to readSmartUnsignedAlt, rather than adding wrappers that would leave two names for each read.

Every call site has to move with the rename. That includes CacheGroup's index version read, AnimMaya's header and curve reads, and probably other callers I still need to check. The negative-length checks and the branch on compression stay as they are. A test should confirm that decompress returns identical bytes for a stored block and still throws on a negative length.